On the load-more path of the BLSX2 screen, the background thread that fetches the next page writes each parsed BLSX_Bean straight into the list the adapter is displaying. The adapter is only notified later, on the main thread. The list therefore changes size behind the adapter's back, which can cause inconsistent or crashing list views. The shown list should only change on the main thread, immediately before the adapter is told about it.

Right now the load-more thread builds a request map with adminid and adminkey and parses each returned element into a BLSX_Bean. It calls list.add(cata) on the field list directly. It then sends message 3, whose handler only calls setmes(list), notifyDataSetChanged and stopLoadMore. Between the first add and the notify, the ListView can lay out or scroll against a list whose count has grown without notice. The list is also written from one thread and read from another with no synchronization.

I'll have the worker collect the beans into a local list, named "more", and pass it to the handler in message.obj. Message 3 then calls list.addAll before setmes and notify, so every mutation and notification happens together on the main thread. Locking or a synchronized list would not help, because the adapter still needs the change and the notify to happen together. If the request throws, nothing is sent, as before, so a partial page never reaches the list. The cast from msg.obj is unchecked but matches what the worker sends. I'm applying the same pattern to the sibling screens. A test should check that the list is unchanged until message 3 is handled and that the rows are appended in order.